The value-storing path in TaggedWrapper gets Kotlin class references through ClassRef.factory.kotlinClass, a helper whose behaviour is unclear from its name. It also reads ty0.a into locals that nothing uses. This makes the check of which values are stored as they are, and which primitive arrays get boxed, hard to trust or review. Other classes are moving to the standard Kotlin runtime class lookup. This path should use it too and lose the dead reads. Stored values must come out exactly as they do today.

When obj is non-null, the branch that writes into the LinkedHashMap in holder takes a Kotlin class for obj.getClass() and compares it with a fixed set of classes. Those classes are the primitive TYPEs for boolean, byte, int, long, float and double, then String, then the boxed arrays and String[]. A match leaves obj untouched. Otherwise a chain of else-ifs checks boolean[], byte[], int[], long[], float[] and double[], and copies the array element by element into the matching boxed array. Every class reference goes through ClassRef.factory.kotlinClass, and each conversion branch starts by reading ty0.a into a local (i, i3, i5, i7, i9, i11) that is never used.

I want these lookups to read as what they are, and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal says it plainly. TypedHolder is switching its error messages from ClassRef.INSTANCE.classOf to the same call, so using it here keeps the lookup consistent. I'll import Reflection and replace each kotlinClass call one-for-one. The comparisons, their order and the copy loops stay as they are. I won't collapse the checks into a Set of classes or a when on the Java class. That would reorder the logic, and the point here is a behaviour-preserving cleanup I can check line by line.

One subtlety: obj.getClass() never returns a primitive class, so a boxed Boolean can only reach the storedAsIs path if the Kotlin class for Boolean equals the one built from Boolean.TYPE. The Kotlin class references probably compare by object type, which makes those two equal, and the old helper presumably relied on the same thing. I still need to confirm that a boxed Integer or Double keeps matching its TYPE entry after the switch. If it doesn't, boxed scalars would fall through past the array checks. Then they would be neither stored as they are nor converted.

I also have to check that identifiableB's declared type, Identifiable, accepts what getOrCreateKotlinClass returns. If it doesn't, the declaration has to change and the file won't compile as written.

Dropping the ty0.a reads is fine as far as the values go, because none of the locals is read. A static field read can trigger class initialisation of ty0, though. I should check whether anything relies on ty0 being initialised at that moment. I expect nothing does, but I'll confirm before removing them.

Beyond this file, other classes are being cleaned up the same way, for example TypedHolder's class lookup and ConsentManager2's empty lists and int parsing. I should search for remaining uses of ClassRef.factory.kotlinClass and ClassRef.INSTANCE.classOf. Once nothing calls them, ClassRef can be reviewed for removal.

A test should write a value of each kind through this path and read back what ends up in the map. Boxed Boolean, Byte, Integer, Long, Float and Double should come back as the same instances, and so should a String and each boxed array including String[]. Each primitive array should come back as a boxed array of the same length and element values, with an empty primitive array giving an empty boxed array. A null value should skip the class checks entirely.